The player backends do not keep track of how far a stream has buffered. Each backend passes buffering progress on to its listener and then forgets it, so there is no way to ask a player for its current buffer level later. The base player and its config also sit in a package layout that no longer fits the per-engine structure. The backends should move onto the reorganized base API: data sources set via setDataSource, speed via getSpeed and setSpeed. Every backend should also remember the latest buffered percentage it has received, so callers can query buffering state consistently.

Today AbstractNativePlayer extends BasePlayer from the core package. Its data-source method is named prepare(path, headers), even though it only sets up the source and reports a missing context or path through onError with code 10001. Speed goes through getPlaybackSpeed and setPlaybackSpeed. The speed getter returns 1 when there is no mediaPlayer or the device is below API 23. Logging uses an uppercase TAG field that the constructor sets to the simple class name. onBufferingUpdate turns MediaPlayer's 0..100 value into a 0..1 fraction for the listener and stores nothing.

The base classes are being reorganized. BasePlayer and PlayerConfig move to the base package. The abstract methods become setDataSource, getSpeed and setSpeed. The shared log field becomes a lowercase tag. BasePlayer probably also needs to declare a bufferPercentage field that subclasses fill in, and that needs checking. Because these are overrides, every subclass must follow together or it will not compile. That covers the native and Vitamio abstract players, NativeBasicPlayer, NativeSurfacePlayer and VitamioPlayer, all of which except the Vitamio abstract player assign tag in their constructors. It also covers ExoBasePlayer, and BasePlayerFactory, whose engine classes now live under the exo and ijk packages. Remaining callers of prepare and the old speed names still need a look.

I could store the fraction the listener already receives. But that would tie the stored value to one backend's listener convention, which already differs: the Exo path passes 0..100 unchanged to its listener while the native and Vitamio paths divide by 100. So I store the raw percent from the engine in every backend, before the listener call. That gives bufferPercentage one 0..100 meaning throughout. The listener calls themselves keep their current arguments.

A test should drive onBufferingUpdate on the native player with a value such as 45. It should check that bufferPercentage reads 45 while the listener still gets 0.45. The same check with 40 on the Exo path should give 40 for both. Further tests should confirm that setDataSource with an empty path still reports onError with 10001, and that getSpeed returns 1 when mediaPlayer is null.